Every master form (users, sites, groups, banks, memo types, series, transaction types) carries its own private copy of the same "is this record still referenced anywhere" check before deletion. We want a single shared check in the common master base class, so fixes and behaviour stay consistent across forms.

Right now UserMaster, SiteMaster, UsergroupMaster, MemotypeMaster, SeriesMaster, BankMaster and TransactionTypeMaster each declare an identical private usedIn. It loops over {table, column, label} triples and runs a native SELECT COUNT(*) with the code bound as ?1. It returns the label of the first table with a nonzero count, or null. I am moving this into BaseMaster and deleting the copies. I am also adding an entity-level variant there, keyed by entity and field and run as JPQL. That name, usedIn, better suits the JPQL form. The native-SQL helper becomes usedInTable, and every existing caller switches to it.

Since callers pass table and column names, the SQL behaviour must not change. The base helper uses baseEntityManager rather than each form's entityManager. I still need to check that it is the same persistence context. The untouched forms probably need a look for leftover private usedIn methods that would now clash with the inherited one. A test should pin down that the first matching label wins, that null comes back when nothing matches, and that deletion messages are unchanged.